Every time the quiz screen looks up a question, it opens a fresh read-only database connection that is never closed. Connections pile up over a 20-question quiz and stay open after the screen goes away. The question database should be reached through one connection, and that connection should be released when the quiz screen is destroyed, so nothing leaks.

Right now `getQuestions()` in `QuizDatabaseHelper` calls `SQLiteDatabase.openDatabase` on the file path with `OPEN_READONLY` on every call. It hands back a cursor over that new connection, and nothing ever closes it. Since the helper is a `SQLiteOpenHelper`, the cleaner route is `getReadableDatabase()`. It returns the helper's single cached connection, and `close()` can release it. I prefer this to tracking and closing each ad-hoc connection, which would mean keeping every cursor's database around.

Then `quizpage` needs an `onDestroy` that calls `dbHelper.close()` before `super.onDestroy()`. There is one edge in the helper's copy path. When the database doesn't exist yet, it calls `getReadableDatabase()` only to create the databases folder and then copies the asset file over it. With a cached connection, that connection would still point at the empty file. So I close it straight after opening, before the copy, and `getQuestions()` later reopens the copied file.

The test should build a `quizpage` with Robolectric and fetch the `SQLiteDatabase` behind the cursor from `getQuestions()` by casting to `SQLiteCursor`. It then destroys the activity and asserts the connection is no longer open.